Code that works with the product page binding refers to its views by their layout id names, such as the pager as viewpager and the seller and footer containers, but the binding base class only exposes them under other names. Those callers do not compile. The views should be reachable under the names the callers use, while every existing field keeps working as it does now.

ProductPageBinding2 takes its views as constructor parameters and stores each one in a public final field under that parameter's name: labelText8, labelText9, pager and the rest. Callers, and probably the concrete binding subclasses too, ask for the same views under different names. They use incrementText for priceText, footerContainer for bottomLayout and viewpager for pager, plus id-style names for shareText, firstSectionText, fourthLayout, fifthText and sellerLayout. Renaming the existing fields would break whatever already uses the current names. Editing every caller would spread the change across many files. So I'll add final alias fields and assign them in the constructor from the same parameters, so both names point to the same object. The sibling binding classes get the same kind of aliases.

The pairings are not obvious from the names; freeDeliveryTextView backed by shareText, for example. I still need to check each one against the layout and its callers. A test should build the binding and assert that each alias is the same instance as its source field, viewpager being pager for example. It should also confirm that the original fields are unchanged.